The receive-material job (job 4) has no end-to-end test. We want a Robolectric test that covers the whole flow. A receipt request waiting for receipt should appear in the list. Opening it should load its lines. Scanning barcodes should count quantities. Committing should move the request to done and raise the stock.

PurchaseOrderTest already has two useful private helpers. One is `dialog`, which searches a `CreatePurchaseOrderActivity`'s support fragment manager for the `PopFlowRequestSelect` and throws "no dialog" if none is present. The other is `waitFor`, which polls a `BooleanSupplier` up to 200 times with 50 ms sleeps, since the screens wait on delayed tasks. The new receive-material test has the same problem. It has to wait until the record count reads "1 records" and the requested total reads "17". Copying the polling loop into a second class would let the two copies drift apart.

So I make both helpers package-private instead of private. I widen `dialog`'s parameter to `FragmentActivity` so any screen showing the flow-request picker can use it. Both tests are in the `warehouse` package, so static access works without moving the helpers into a shared utility class. A separate class would be cleaner, but these two methods don't justify one yet. PurchaseOrderTest's own behaviour stays the same. The new test should check that the request is listed, its lines are loaded, the scanned counts are correct, and after commit the request is done and the stock has risen.